NotificationMenuAdapter refers to its layouts and view ids by raw integers such as 2131558559 and 2131362441. Nobody reading the adapter can tell which layout is being inflated or which view a failed lookup means. These numbers are also fragile: if resources are added, removed or renumbered, the literals can silently point at the wrong layout or view, or at none. The adapter should refer to its header and item layouts and their child views by their resource names, the same way other adapters and views in the app are moving to. Its behaviour must not change.

Right now NotificationMenuAdapter hardcodes resource ids in several places. onCreateTopicViewHolder inflates layout 2131558559 and then looks up 2131362441 as a TextView and 2131362684 as an ImageView. onCreateGroupViewHolder inflates 2131558627 and requires four children: 2131362435 (an ImageView that only has to exist), 2131362438, 2131362442 and 2131362684 again. The two AdapterConfig builders set headerLayoutId and itemLayoutId to those same two layout numbers. Both view holder methods track the id being checked in missingId, so that the failure names the first view that was not found.

The issue is that these literals are values from the generated R class copied by hand. They carry no meaning for a reader, and they are only correct for one particular resource table. If a resource is added anywhere, aapt can renumber them. The code would still compile but would inflate or look up something else. The fix is to refer to the constants by name, such as R.layout.notification_menu_header, R.layout.notification_menu_item, R.id.notification_menu_title and R.id.notification_menu_icon, and to name the item's image, title and click views the same way. That means importing uk.co.quarator.android.sport.R at the top of the file. Keeping the literals and adding comments is the other obvious route, but it fixes readability and does nothing about the breakage when ids shift. ErrorView, OnboardingTopicsAdapter and the Kotlin BindingLambda are being converted in the same way, so following that is consistent.

I have to get the mapping exactly right, because a wrong name still compiles if that id exists elsewhere. 2131362684 appears in both holders, and both should use R.id.notification_menu_icon, which suggests the header and item layouts share an icon id. The value in each missingId assignment must match the lookup that comes right after it, so the reported view stays correct. headerLayoutId has to be the same constant that onCreateTopicViewHolder inflates, and both itemLayoutId assignments have to match onCreateGroupViewHolder, as the comment in the config builder says. The casts, the binding constructors and the byte 5 argument to ViewGroupHolder are all left alone.

It still needs checking that every name I use is declared in the app's resources, with matching view types in the XML. The title must be a TextView, the icon and image ImageViews, and the layout roots a LinearLayout for the header and a ConstraintLayout for the item. The name is the only thing tying the code to the layout now, so a mismatch will show up as a missing symbol or a ClassCastException, not as silence. Other files that still use literals should get the same treatment, but that is separate from this adapter.

For tests, inflate both holders against the real resources and check that each returns a holder, not the missing-view path. Then assert that the config builders report R.layout.notification_menu_header and R.layout.notification_menu_item, so that the inflated layouts and the configured layouts cannot drift apart.